The account module's source files import the same helpers from many different packages. ServiceLocator, toBooleanOrFalse, AnalyticsContext and similar utilities each come from several paths. Each helper should be imported from one canonical package, so the module builds against a single set of shared libraries and stays easy to maintain.

This file imports startForResultFromActivity and toBooleanOrFalse from platform.modules.app.base.extensions, LocaleUtil from platform.modules.app.base.util, and ServiceLocator from platform.modules.router.service. Sibling files in the account module reach the same names through other roots: app.base.util, common.mobile.lib.service, shared.common.base.router and app.core.services.locator. The cause is that equivalent helpers sit in scattered packages. The fix is to point every file at one home for each helper: app.util2 for the extension helpers, app.shared.service.locator for ServiceLocator, app.analytics.tracking for AnalyticsContext, and com.jaldara.cn.core.util for LocaleUtil.

I am changing only imports, not call sites. That assumes each canonical symbol keeps the same name and a compatible signature, and I still need to check this, especially for startForResultFromActivity and ServiceLocator. Other files in the module need the same rewrite. The test that matters is a clean compile, then a quick check that the settings screens still resolve services.